Event listener fields in the component classes are declared with assorted single-argument callback types, such as an oddly named interface here and UnaryFunction elsewhere. All of them should use Kotlin's standard one-argument function type, so listeners can be assigned and forwarded without casts.

ComposeRenderer stores its listener in a field typed as app.core.xvp, while its onEvent override already receives a kotlin.jvm.functions.Function1. That mismatch means the field type and the incoming callback disagree, and xvp is an unclear name that tells a reader nothing. Sibling components like CreatorBioView, PodcastChaptersNotificationRow and ShowDescriptionCard have the same problem with UnaryFunction or xvp. Callers such as EventForwarder2 and AppBarOffsetListener4 read these fields and cast to the narrow types. So the sensible move is to standardise on Function1 everywhere, not to keep wrapping Function1 in the narrower marker interfaces.

Here I swap the xvp import for a Function1 import and retype eventListener. Then I check that onEvent stores its argument straight into the field. I also check that no remaining code in this class still expects xvp. A test should confirm that a Function1 passed to onEvent is the one invoked when the view emits an event.